The state registrars build event matchers from mixed sources. Some use statemachine.Matcher, others app.fsm.dsl.Matcher, and at least one uses an unclear ha.n_2 type. All of them should use the single event matcher from the app.fsm.dsl package, next to StateBuilder. That way every state definition is written against one consistent DSL.

UnLinkedFetchedStateRegistrar casts its argument to app.fsm.dsl.StateBuilder. It registers exactly one handler, UnLinkedTransactionFetchedHandler, on FetchedUnLinkedTransactionList, and it builds that handler's matcher with statemachine.Matcher, which comes from a different package than the builder. Sibling registrars are inconsistent in the same way. Some import app.fsm.dsl.Matcher alongside StateDefinitionBuilder. AdminStaffErrorStateConfigurator uses ha.l_2 and ha.n_2, which I read as a builder and matcher pair. I want the matcher to live in app.fsm.dsl next to StateBuilder, under the name EventMatcher.

In this file the fix is small. I swap the import and construct EventMatcher with the same event class, so the set of matched events and the handler wiring stay as they are. The same swap applies across the transaction, tenant_profile, token_details, inventory and staff registrars. In the last two I also replace the StateDefinitionBuilder and ha.l_2 casts with StateBuilder. Any remaining references to the old matcher types still need a search. A test should confirm that FetchedUnLinkedTransactionList still routes to UnLinkedTransactionFetchedHandler and that other events get no handler from this registrar.